The piston block is hard to read because its parameters and locals have names that say nothing (i, j, k, l, d) or say the wrong thing. getIcon calls the full metadata "targetFacing", though facing is only its low bits. canPushBlock's boolean is called "doNoHaveTileEntity", but it really decides whether blocks with mobility flag 1 may be pushed. Anyone changing piston placement or push rules has to decode this first. Please give these names that describe what they hold, with matching javadoc, and leave piston behaviour exactly as it is.

Right now the piston class works, but its names get in the way. The constructor takes its default texture as `i`. The static helpers `getFacing` and `isExtended` take the metadata as `i` and return `i & 7` and `(i & 8) != 0`. `getPlacementDirection` takes the block position as `i, j, k`, keeps the player's eye height in `d`, and keeps the yaw quarter-turn in `l`. Two names are worse than vague because they mislead. In `getIcon` the second argument is called `targetFacing`, but the method passes it to `getFacing` and `isExtended`, so it is the raw metadata, not a facing. In `canPushBlock` the last flag is called `doNoHaveTileEntity`, but it only controls whether a mobility-flag-1 block is rejected. The tile-entity check at the end of the method runs whatever the flag is.

I'll rename along these lines. The constructor argument becomes `texture`. Every raw metadata argument becomes `meta`, which matches the javadoc that already calls it meta. The position becomes `x, y, z`, the eye height becomes `eyeY`, and the yaw bucket becomes `quarter`. The push flag becomes `allowBreakable`, which fits the method's own doc comment: when the flag is true, flag-1 blocks are accepted because the caller pops them. I'll update the @param tags and the inline comment about the masked value so they use the new names. I'm not going to restructure anything. The `quarter != 3 ? 0 : 4` tail stays, along with the comment explaining that 0 cannot occur. The aim is readability with identical behaviour.

While renaming in `getPlacementDirection`, I'll drop the explicit widening casts. These are `(float)i` and `(float)k` in the distance checks, `(double)entityplayer.yOffset` in the eye-height sum, and `(double)j` in the two comparisons. I need to be sure this changes no results. In `(float)entityplayer.posX - x`, the left side is float, so the int is promoted to float just as the old cast did. `entityplayer.posY + 1.82...` is already a double, so subtracting `yOffset` widens it to double anyway. In `eyeY - y` and `y - eyeY`, the int is promoted to double. The comparisons against 2.0F, 2D and 0.0D therefore see the same values. `posX` and `posZ` keep their explicit float casts, because removing those would move the check into double precision.

These are Java parameter and local renames, so callers that pass arguments by position need no change. The public static signatures of `getFacing` and `isExtended` keep the same types and names, so code elsewhere that calls them still compiles. The other classes touched in the same cleanup, such as `Item` and `RedstoneRepeater`, get the same treatment on their own names. Each stands alone, with no cross-file dependency on the piston names. I'll still search for any reflective or string-based lookups of these parameter names, though I don't expect to find any.

The edge cases are mostly about the logic I'm leaving alone. A meta of 8 or more with low bits above 5 still takes the `facing > 5` branch in `getIcon`. The retracted-face check still needs every bound at exactly the full cube. `canPushBlock` still rejects bedrock first and mobility flag 2 always.

Tests should fix the current behaviour so the rename can be seen to change nothing. For the helpers: `getFacing` and `isExtended` across metas 0–15, for example meta 13 gives facing 5 and extended true. For `getPlacementDirection`: a player within 2 blocks horizontally and well above returns 1, one below returns 0, and yaw values land on each quarter, with yaw 100 giving facing 5 as the comment says. For `canPushBlock`: a mobility-flag-1 block should be refused when `allowBreakable` is false and accepted when it is true. A block with a tile entity should be refused either way.